The route search settings screen is out of step with the settings model it edits. The view model, the defaults repository and the fragment each use different names for the same fields: walking speed, maximum walking and riding time, bike speed, the selected transport list and the debug flag. They also disagree on whether the dev and test environment checks are calls or properties. The module should build, and the settings sheet should save a user's choices, read them back and reset them, all against a single consistent vocabulary.

Right now `RouteSettingViewModel` calls `compileConfig.isDevEnv()` and `isTestEnv()` as functions. It builds `RouteSettingUiState` with `transportations` and `isDebugMode`. It copies walking options through `speed` and `maxTimeMinutes` and rental bike options through `maxBikeMinutes` and `bikeSpeed`. The defaults repository disagrees with this in several places. It fills `WalkingOptions` with `maxDistance`/`speed` and builds the bike options with `speed`/`maxDistance`. The fragment already reads `state.transportationTypes` and `walkingOptions.walkingSpeed`. These names cannot all be right, so some of these files don't match the model.

I'm settling on one set of names and aligning each caller with it, not adding aliases or adapters. `CompileConfig` exposes `isDevEnv` and `isTestEnv` as properties, since a test builds it with those named arguments. The UI state uses `transportationTypes` and `debugSettingEnable`. Walking options use `walkingSpeed` and `maxWalkingMinutes`. Bike options use `speed` and `maxRidingTime`. This is a rename only. The null-safe `walkingOptions?.let` copy logic stays as it is, so a setter called before the first stored setting arrives still does nothing. The repository is renamed the same way, and the fragment switches to calling `titleRes()` on the enums. Other users of these fields probably need a look too.

A test should build the real DataStore, repository and use cases with a production config. It should then check that the sheet opens with the defaults, meaning `FASTEST` and every transport except `ZUG_ICE` selected. After that it should change the route option, transport, walking speed and maximum walking time, and confirm that they persist and that reset restores the defaults.